The presenters on the side screens (bank details, Stripe account, new bank account, wallet, transactions, add card) reach the backend through a static helper that lives in the wallet package. Every call passes a long, positional list of lambdas, so the code is hard to read and hooks cannot be left out or overridden. The side screens need one shared, readable way to make these calls.

Right now `addStripeAccount` shows progress and then hands `BackendCall.call` the `addConnectAccount` request, the composite disposable, the preference helper, the context, and three callbacks in a fixed order: success, error, hide progress. The helper sits under `side_screens.wallet` even though bank and Stripe presenters use it. Its argument order is easy to get wrong, and a caller that has no use for a hook still has to pass something, as the add-card presenter does with an empty lambda. I'm moving this to an abstract `SideCall` in `side_screens`. It takes context, preferences and disposable in its constructor. Callers subclass it anonymously, override `onData`, `onFailed` and `onDone`, and then call `run` with the request.

For this presenter the behaviour should stay the same: `onSuccess` on data, `onError(message)` on failure, `hideProgress` when the call finishes. Every other presenter that imports `BackendCall` has to switch over as well. Some of them pass a null disposable, so `SideCall` must allow that. `onDone` probably needs a no-op default so add-card can leave it out. A test should confirm that hideProgress runs after both success and failure.